The clip test in the graphics context tests does not check what setClip really does. It mixes an intersect with a replace, and it only uses a rectangle that starts at the origin. I want the test to cover a clip with a non-zero left and top. It should also make clear that the last two arguments are the right and bottom edges, not a width and height, so a misreading of that contract cannot pass unnoticed.

At present aClipLimitsLaterFillsUntilRestored calls intersectClip(0, 0, 50, 100) and then setClip(0, 0, 100, 50), and expects green only near (25, 25). A setClip that replaces the clip would not keep the earlier intersection, so the test leans on an unclear mix of the two calls. Because every rectangle starts at 0, it also cannot tell "right, bottom" from "width, height", or find a clip that ignores its left and top.

I am dropping the intersect and calling setClip(10, 10, 50, 50) alone, with a short comment that the last two values are edges. I keep the green check at (25, 25) and the empty checks at (75, 25) and (25, 75). I am adding a check that (5, 5) stays empty, which proves the clip's left and top edges apply. The rest of the test, with save, restore and the later fills, stays as it is. The intersectClip behaviour probably deserves its own separate check, and that still needs a look.